The chat profile screen is hard to read because many of its names say nothing about what they do. The apply-handling method is called addFriends1, though it both accepts and rejects friend requests. The local cleanup after deleting a friend is called initChange. Listener parameters are named b, and locals are bundle1 and intent1. A maintainer wants these renamed to say what they mean, with the doc comment that points to the cleanup step kept accurate. Behaviour must stay exactly as it is: the same requests, the same response-code handling, the same navigation.

This is a naming cleanup inside one activity. Today the accept button (de_login_sign, when type is TYPE_APLY_LIST) calls addFriends1(addFriendsBean, 1), and the reject button calls the same method with -1. That method passes the bean's user number and the flag to applyHandle. The name addFriends1 hides both the accept/reject duality and the fact that it handles an application rather than adding anything. I will call it handleApply and rename its parameter from friendsBean to applyBean. That also ends the confusion with the activity's own friendsBean field, which the avatar and apply-screen branches read.

deleteUser takes a parameter called mFriend, which reads like a member field under the m-prefix convention. On a "000000" response it calls initChange. That method clears the conversation's messages, removes the conversation, deletes the friend from SealUserInfoManager, broadcasts GROUP_LIST_UPDATE, dismisses the dialog, drops the friend from App, jumps to MainActivity and finishes. None of that is initialisation, so removeFriendLocally describes it better. I will rename its parameter to deleted and the one in deleteUser to toDelete.

The doc comment above deleteUser names initChange, so it must be updated along with the method or it will point to nothing. The comments about ordering and about the steps that do not wait for the Rong callbacks stay as they are, because the behaviour does not change.

The smaller renames come next. Both checkbox listeners get isChecked instead of b. The blacklist listener keeps its early return when mCheckBlackCb is disabled, since getFriendInfos depends on that guard to avoid firing addBlack during a refresh. The apply bundle becomes applyBundle and the background intent becomes backgroundIntent. There is already a final local named intent in the search-records case. In Java, case blocks share one switch scope unless they are braced, so a name for the background intent that is clearly distinct also helps avoid collisions. The ShowPicDialog local is used only to call show(), so I will inline it and construct the dialog directly.

Renaming private methods only needs the call sites in this file to follow. handleApply is called from the two button cases, and removeFriendLocally is called from deleteUser. Neither is private-API-visible elsewhere, but I will still search the project for addFriends1 and initChange in case a subclass or reflection refers to them. Both are declared private here, so that is unlikely. The anonymous Rong callbacks capture the parameter, so the renamed parameter of removeFriendLocally has to stay effectively final.

Nothing observable should change, so tests should pin down the existing behaviour. Accept should send applyHandle with 1 and reject with -1. Only "000000" should close the screen; any other code should show the message. A delete that succeeds should clear and remove the conversation, update the local stores, broadcast, and navigate. A non-"000000" delete should leave local state untouched. Toggling the blacklist box while it is disabled should not send a request.